After matching an ID card on the family association screen, the name, sex and dialysis-type fields the server returns do not reliably stay filled in. They should show the matched patient so the user can confirm the right person before continuing.

Right now `onVerify` fills `name_edit`, `sex_spinner`, `xtft` and the 血透/腹透 checkboxes first. Only after those does it write `idCardNumber` back into `id_card_edit`. Android's `setText` notifies text listeners even when the text is unchanged. So a listener on the ID card field, which probably resets the dependent fields whenever the card number is edited, fires after the match results are already in place. It probably wipes them or puts the checkboxes back to their default state.

Removing the listener or adding a "programmatic update" flag would also work. The simpler fix is to write the ID card first and then fill the dependent fields, so any reset happens before the results arrive. `PatAssociateActivity.onVerify` has the same ordering, so it needs the same fix. A test should match an ID card and then assert that `name_edit` holds the returned name. It should also check that the result dialog reads "结果：name，sex，type", including in the ambiguous-match case.